The item factory for the threads list, ThreadsListItemFactoryImpl_Factory, implements and holds dependencies through two types from the `rf` package, `e_2` and `i_2`. Their names are unclear, and they are not the dependency-injection framework's own factory and provider interfaces. The sibling factories for thread, channel and conversation items have the same problem.

The factory should be usable wherever the framework expects a standard factory, and it should accept standard providers for its ten dependencies. Its construction behaviour and dependency order must stay as they are, so that wiring stays predictable and the code can be read without guessing what those two types mean.

Today ThreadsListItemFactoryImpl_Factory implements `e_2<ThreadsListItemFactoryImpl>` and keeps ten final fields typed `i_2<...>`. They cover ChannelRepository, ContactRepository, DialpadMeetingsUtils, GetRemoteConfigValueUseCase, GetTextSectionsUseCase, GetUpdatedFeedItemUseCase, Resources, RichMediaMapper, SettingsProvider and UserRepository. Both the constructor and the static `create()` take the same ten `i_2` arguments, and `create()` simply forwards them to the constructor. The doc comments say the sources are stored as given, with no null check and without being read. A null only surfaces as a NullPointerException on the first `get()`.

The trouble is the two types themselves. `e_2` and `i_2` live in `rf`, and what they are is unclear from their names. They are not `dagger.internal.Factory` and `dagger.internal.Provider`, so this class does not fit where the framework expects its own factory type. Callers have to deal in these unclear types too. The sibling factories (ThreadItemFactoryImpl_Factory, ChannelItemFactoryImpl_Factory and ConversationItemFactoryImpl_Factory) are moving to the framework types in the same way. Leaving this one behind would make the set inconsistent.

I'll swap the types in place. The class will implement `Factory<ThreadsListItemFactoryImpl>`, and every field, constructor parameter and `create()` parameter will become `Provider<...>`. I considered two alternatives. One is an adapter that wraps `i_2` sources into framework providers at the call site. The other is keeping both signatures side by side. Either would leave the unclear types in circulation and double the surface that has to be kept in the same order. The channel item factory's comment already warns that fields, constructor, `create()`, `get()` and `newInstance()` each list the dependencies separately. A second parallel signature would make that worse. So I'll keep the field order, parameter order and names exactly as they are, change only the types, and leave the doc comments alone, since they stay accurate.

The `get()` and `newInstance()` bodies are outside the hunks I'm touching. `get()` probably just calls `get()` on each held source in order and passes the results to `newInstance()`. If so it should compile unchanged against `Provider`, but it still needs a look, along with any `@Override` that was tied to `e_2`. Null handling stays the same: the constructor still does no checks, so a null provider still fails only on `get()`. I also need to check callers that pass in `javax.inject.Provider` or other provider flavours. How those relate to `dagger.internal.Provider` in the framework version in use needs a check, and some call sites may need converting.

Beyond this file, everything that calls `ThreadsListItemFactoryImpl_Factory.create(...)` or the constructor needs to pass framework providers, probably the generated component code. The three sibling factories get the same treatment. Once they are all done, I want to search for remaining uses of `rf.e_2` and `rf.i_2`. That tells me whether anything else still depends on them or whether those imports can disappear entirely.

A test should construct the factory through `create()` with ten simple providers and pin several behaviours. The factory should be assignable to `Factory<ThreadsListItemFactoryImpl>`. `get()` should return a fresh ThreadsListItemFactoryImpl on each call, built from what the providers yield at that moment. Each provider should be consulted for its own dependency, which catches any slip in the positional order. Construction with a null provider should not throw. The documented failure should come only from `get()`.